The social login base class and its callback interfaces use names that read unevenly. The base is `SocialHelper`, token callbacks are `TokenListener.onTokenRetrievalSuccess/Failure`, and the share callback uses `onShareSuccess`. Callers such as the Google and Facebook flows and the login fragment should use one consistent set of names for the base type, listeners and callbacks, with no change in behaviour.

Today `SignInConnectionListener` keeps a `SocialHelper.TokenListener`. When the Google API client fails to connect, it unregisters itself and posts `onTokenRetrievalFailure` to the UI thread. The same interface is used by `SignInResultTask`, `AccessTokenResultRunnable` and `TokenRetrievalHandler`. `GoogleAuthManager` extends `SocialHelper` and overrides `fetchAccessToken`. I am renaming the base to `SocialNetwork` and the listener to `TokenRetrievalListener`, with methods `onTokenRetrieved` and `onTokenRetrievalFailed`. I am also renaming `UserDataListener` to `UserDataRetrievalListener` and its failure method to `onUserDataRetrievalFailed`, `fetchAccessToken` to `retrieveAccessToken`, and `onShareSuccess` to `onShareComplete`. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I am doing a straight rename everywhere.

In this class only the import, the field and constructor types, and the method reference change. The unregister-then-post order stays as it is. The other subclasses, such as the Facebook helper, and any remaining implementers of the old interfaces still need a look, and so do the log tags that embed method names. The compiler will catch any missed code reference, though not the method names embedded in log tag strings. Existing tests should show that the connection-failure path still delivers exactly one failure callback on the UI thread.